The version checks in SwitchingActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. That makes the code harder to read, since the reader has to remember which platform release each number means. The checks should name the Android release they depend on instead. The runtime behaviour must stay exactly the same. This matches the cleanup of magic literals going on in the other activities and helpers.

SwitchingActivity has three API-level checks against bare integers. Two are in the rate-loading paths, in loadCurrencies and in the branch that creates a new LoadRatesTask. Each checks SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The third is in onResume and checks >= 21 before building the recents-card task description. The comment there already says "API 21", but the condition itself doesn't say which release it means.

I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Their values are 11 and 21, so the comparisons keep the same bounds and the same >= direction, and neither branch changes. I'm using the framework constants, not local ones, so the checks line up with the identical edits in SettingActivity's applyTheme and onResume. Lint also recognizes these constants when it checks API use inside guarded blocks. Nothing new needs importing, because Build is already referenced. No test is needed beyond a build and a smoke run on devices on either side of each threshold, to confirm the executor path and the task description still behave the same.